The station-select callback in the Deye station list is a class with the opaque name z_2. Readers of ScreenLambda cannot tell what the handler does without opening it. Give it a name that says it selects a station, and keep its behaviour exactly as it is.

In ScreenLambda, the station picker row remembers a callback. It does this through composer.Q and composer.k0, keyed on whether onStationChange or info changed. The callback is built as z_2 with kind 29 and handed to SettingsRows.selectableRow as a c8.a_2. When kind is 29, z_2's b() passes the StationInfo's stationId to onChange. For any other kind it throws UnsupportedOperationException. The class comment already describes it as the action for a station picked in the Deye list, so the problem is only the name.

I'll rename the class to StationSelectAction, keep its package, and update the import and constructor call here. The kind field and the value 29 stay as they are rather than being folded into a dedicated constructor. That keeps the rename purely mechanical. The exception message embeds the class name, so it changes along with the class. Other uses of z_2 probably exist and still need checking. A test should confirm that tapping a station still delivers its stationId, and that a kind other than 29 still throws.